The Facebook/Instagram install referrer is never collected. The fetcher checks and queries the provider with no app id, so facebookReferrer always ends up null. It should use the app's configured Facebook app id, so that referrer attribution from those installs is reported.

Right now InstallReferrerFetcher's run logic calls SdkUtils.isEmpty(null). Since SdkUtils.isEmpty wraps TextUtils.isEmpty, that is always true, so whenever a context exists it sets target.facebookReferrer to null and never reaches the provider query. The two content URIs, for the Facebook (katana) and Instagram providers, are also formatted with a null path segment. So even if the guard were bypassed, the query would go to ".../null". SdkCore already carries facebookAppId, which its field doc describes as the path under which the install referrer provider answers. The fix is to read target.facebookAppId in all three places rather than adding another lookup.

The edge cases are a null or empty id, where the referrer should stay null as it does now. The null-context branch does not change. The provider selection order also stays as it is: katana first, then Instagram. A test should give an SdkCore a non-empty id and check that the queried URI ends with that id. It should also check that an empty id still yields a null facebookReferrer.